Visibility calls in PaymentTypeAdapter, and in many other view code across the app, pass bare integers such as 0 and 8. Readers need a comment to know which is VISIBLE and which is GONE. These should use the named View constants so the intent is clear. Runtime behaviour must stay exactly the same.

In PaymentTypeAdapter, the subtitle's visibility uses `item != null && item.isSubtitleEnabled() ? 0 : 8`, and a comment above it explains that 0 is View.VISIBLE and 8 is View.GONE. The payment logo uses `asIcon == null ? 8 : 0`, so it is hidden whenever no icon was picked. The literals work, but they are opaque, and part of the comment only exists to decode them. Other files have the same pattern: BaseViewHolder.setVisible, the product view holders, the onboarding page listener, the speech listener and more. So I'm making the same swap across all of them.

I'll switch to View.VISIBLE and View.GONE, keeping each branch exactly where it is. The conditions and the order of visible and gone stay the same. I'll trim the comment so it keeps the behaviour note but drops the number mapping. Nothing else in these methods changes. View.INVISIBLE never appears, so mapping 0 to View.VISIBLE and 8 to View.GONE is all I need. The file probably already imports android.view.View, since it uses `view.getContext()`. Files that lack the import, like the onboarding and speech listeners, need it added. There is no behaviour to test beyond a compile check. The subtitle should still be hidden for a null item and the logo gone when asIcon is null.